Frame and file downloads fail badly. Downloading into a folder crashes on plain-http addresses. When a download fails, the app still marks the frame as downloaded, or hands back a frame that does not exist, and it can leave a half-written file behind. A server that sends no content length breaks the progress calculation. Separately, day counts between dates are wrong across month and year boundaries, and looking up an image path crashes when the query finds no row. Failed downloads should leave nothing behind and show the network message, and date arithmetic should give correct day differences.

The `File`-folder overload of `downloadFileFromUrl` casts `url.openConnection()` to `HttpsURLConnection`. An `http` address gives a different connection class, so the cast throws a `ClassCastException`. That is not an `IOException`, so the `catch` does not handle it. I only need `getInputStream()`, so the plain `URLConnection` type is enough. Both overloads currently return `void` and swallow the `IOException`, which means callers cannot tell success from failure. I'll have them return `true` after the file is written and `false` from the catch. The `BufferedInputStream` is never closed, so I'll close it once it is drained. Existing callers that ignore the result still compile, but it is worth checking which ones should act on it.

The two download tasks in the activity and the fragment have a common flaw: `doInBackground` always returns null. So `onPostExecute` cannot tell failure apart, and the fragment sets status 1 regardless. I'll keep a handle on the target `File` so the catch can delete a partial file. The task will return a non-null name on success. `onPostExecute` will then only mark the frame downloaded and relabel the button when the result is non-null. The grid activity will instead show `dialog_message_network` and not finish. Progress divides by `getContentLength()`, which can be -1 or 0, so I'll only publish progress when the length is positive. I'll also close the input stream, switch `setDoOutput` to false for a GET, and log the exception itself, because `e.getMessage()` can be null.

`convertToDays` multiplies the total month count by the day count of the current month only. Differences across a month boundary therefore come out thousands of days off instead of one day. The correct approach is to add `date` to the sum of `getDateOfMonth` over every month from January 1900 up to, but not including, the given month, using `m % 12` and `1900 + m / 12`. A loop over a century of months is cheap. A closed-form leap-year formula would depend on assumptions about `getDateOfMonth` that I would rather not duplicate. Years before 1900 simply add no months. Separately, in the image-path lookup, `cursor.moveToFirst()` can return false on an empty result. I'll only read the column when it returns true, so the method returns its initial value instead of throwing.

Tests should cover three things. First, day differences across January–February 2013, across 29 February 2012 (which needs `getDateOfMonth` to give 29 there), and across a leap year (366). Second, the folder overload downloading over plain http. Third, a missing frame in both screens: the status stays 0, the button still reads "Download", no `.fm` or frame file remains, the toast shows the network message, and the activity is not finishing.